After a dataset is deserialized, its joined datasets can no longer be looked up by alias, even though they are still in the joined list. Lookups by name return nothing, and joining a new dataset starts a fresh name map that leaves out the existing joins. Joined datasets should be reachable by alias after deserialization, just as they are before it.

The comment I'm adding says joinedDataSetMap is transient, while joinedDataSetList is what carries the joins through serialization. After deserialization the map is null. getJoinedDataSet(name) returns null whenever the map is null, so every alias lookup fails. joinDataSet creates an empty LinkedHashMap, so the earlier joins are missing from it. getJoinedDataSetMap hands back null to callers that expect the live map. The list is the source of truth, so I rebuild the map from it lazily. When the map is null, a private helper fills a new LinkedHashMap by putting each list entry under getAlias(). All three access points call it. Iterating the list in order keeps the insertion order the LinkedHashMap had. A readObject hook could do the same job, but lazy rebuilding covers every null path in one place. I need to check whether subclasses or other methods read the field directly.

There are a few edge cases. A null list gives an empty map. If two list entries share an alias, the later one wins, which probably matches what joinDataSet did when it first put them. A test should serialize a dataset with joins, deserialize it, and check that getJoinedDataSet(alias) resolves. It should also check that a join made after deserialization keeps the earlier joins in the map.